Rewarded ads only work once per app session. The rewarded ad is created a single time with the first pos_id it sees. After it has been shown, later fetch-and-show calls fail, and any other pos_id passed in is silently ignored. Also, calling show_ys without a "rect" parameter crashes, when it should fall back to the default position. Each rewarded fetch should load a fresh ad for the given pos_id.

Right now the static `rewardedAd` field is built only when it is null, in both `jsmethod_show_jili` and `jsmethod_show_jili_fetch`. Every later call just starts a new load on that same instance, and that instance keeps the pos_id from the first call. A rewarded ad that has already been shown cannot load again, so the second round reports failure. I'll drop the null check and build a new `RewardedAd` with the current posId on every call in both methods. The field stays static because `jsmethod_show_jili_show` has to show whatever the most recent fetch loaded. I'll update the doc comment to say that. One edge case: a second fetch replaces an ad that is still unshown, and that's fine because show always uses the latest one.

In `jsmethod_show_ys`, `rect` comes from `optJSONObject`, so it can be null, and the very next `optInt` call throws. Substituting an empty JSONObject lets x and y fall back to their existing defaults of 0.

The tests should cover a few things. First, a second fetch with a different pos_id after an ad has been shown loads successfully, and show then runs through to close. Second, `jsmethod_show_jili` works twice in a row with the same event sequence and last flags. Third, show_ys called with no rect key no longer fails.